The refund screen's view model does not fit the current refund screen. Its savings section is mapped through a factory name that the savings snippet data type probably no longer offers. The refund success screen also cannot reach the repository to reload the page, for example from an error state's retry. Both need fixing so the screen builds and retry works.

Today `MembershipRefundViewModel` keeps `repository` private, so only the view model can start a load. The refund success screen now shows a loader and an error overlay whose retry loads again. That retry probably has to call `fetchData()` on `RefundMembershipRepository` through the view model. The simplest step is to expose the constructor property as a public `val`, the same as `actionRepo` already is. Adding a wrapper method would mean a second name for the same call. I still need to check which callers actually read `repository`.

While mapping sections, `RedMembershipSavingsSection` is turned into a savings item through `ZSavingSnippetDataType1.SavingSnippetDataType1FromSnippetType1(it, null)`. I'll switch that to `fromNetwork(it, null)` with the same arguments. I still need to confirm that `fromNetwork` accepts a savings section and a nullable second argument. A test should check that a savings section still adds exactly one saving snippet item, and that a retry after an error emits loading again.